The message readers decode the per-field read decision inconsistently. Most compare it against bare numbers (1 to read, 3 to stop), one subtracts 1 and compares against 0 and 2, and another uses a named enum whose abort value is called IGNORE_REMAINING even though it stops the whole read. The begin/end calls that bound a nested message also use naming that does not fit the rest. I want every message to branch on the same named read actions and use one clear pair of nesting calls, so the code is readable and mistakes are easier to spot.

In this message, every field read is wrapped the same way. If the reader has bytes left, it calls shouldReadNext(16, in) and switches on the result. Case 1 unpacks the field. Case 3 returns false, which abandons the rest of the message. Anything else falls through and leaves the field at its default. The nested BasicUserInfo and its Avatar follow the same pattern between beginSubMessage and endSubMessage on the reader. The writer frames otherUserInfo with the matching pair on PacketWriter. RemoveInProgressTempleAttack uses the same codes but subtracts 1 first and tests 0 and 2. WarFightUserInfo instead holds the result in a ReadAction and checks READ and IGNORE_REMAINING.

So the same decision appears in three different forms. The bare 1 and 3 tell the reader nothing. The "- 1" variant is a trap, because shifting the values would quietly break it. IGNORE_REMAINING also misdescribes what happens: the caller returns false and stops the read, it does not skip forward. The files probably disagree about the type shouldReadNext returns, too, since some treat it as an int and one as an enum. That needs a look in GruntMessage. I want one enum, ReadActionCodes, with READ and STOP, returned by shouldReadNext and switched on by name everywhere.

I could just add int constants next to the current codes. That still lets an arbitrary int slip into a case label, and it leaves the "- 1" arithmetic possible. An enum makes the compiler reject a bad label. A switch on an enum uses the bare constant names, so the case labels stay short. I am renaming the sub-message calls to beginNested and endNested on both PacketReader and PacketWriter in the same pass. They only bracket a nested structure, and renaming only the reader side would leave the two ends mismatched.

Behaviour must not move. READ replaces 1 (or 0 after the subtraction), and STOP replaces 3 (or 2). Any other action still falls through with no effect, so a skipped field keeps its default. The enum-ordinal fallbacks stay exactly as they are. For example, an out-of-range FriendStatus still becomes NOT_FRIENDS, UnitType becomes DEFAULT, and GuildRole becomes MEMBER. One detail I keep: a STOP inside the nested user info or avatar returns false before endNested runs, just as it returned before endSubMessage did. Whether the reader tolerates an unclosed nesting on that path is unchanged by this work.

The rename reaches well beyond this class. GruntMessage.shouldReadNext needs its return type settled. ReadAction becomes ReadActionCodes, and every import and local variable that names it must follow. IGNORE_REMAINING becomes STOP. PacketReader and PacketWriter get the new method names, and every generated message that switches on the read action or brackets a nested structure has to be updated together. That includes StartArenaAttackResponse, RemoveInProgressTempleAttack and WarFightUserInfo, along with the rest. A leftover numeric case label will no longer compile, which helps me find them.

Tests should pin down the behaviour rather than the names. Writing a Friend with a filled otherUserInfo and avatar and reading it back should reproduce every field. A stream where a field's action is STOP should make innerRead return false and leave later fields unset. A skipped field should keep its default while the fields after it are still read. Out-of-range ordinals for status, oldAvatar, guildRole, unit and skin should map to their fallbacks. The same STOP and skip checks are worth repeating for RemoveInProgressTempleAttack, because its offset form is the easiest one to get wrong.